When a course's detail page opens for someone who has no permission to play that course, the bottom panel still asks to play the first chapter, and the directory still plays any chapter that is tapped. Without play permission, the page should show the course-purchase panel and not start playback, so that unpaid content is not played.

Right now, once the course info arrives, the bottom panel posts Event_PlayCourseChapter for chapter coursePosition. The index is clamped to chapters.size() - 1. The only exception is the column case: when playCourseType is 1 and the column is not subscribed, the panel posts the not-subscribed and start-subscription events instead. Nothing else checks whether the user may play the course. The activity already holds a playPermission field. I'll expose it through a small getter, hasPlayPermission. In the bottom panel I'll add a branch after the subscription check: when there is no permission, call the activity's playVideo(false), which should bring up only the purchase panel.

The column branch keeps priority, so an unsubscribed column still prompts for subscription first. The directory fragment needs the same guard on item clicks. Otherwise a tap there would bypass the check. Both fragments cast requireActivity() to Activity_CourseDetail. That is fine as long as they are only hosted there, but it is worth a look. A test should open a course without permission and confirm that no chapter plays, the purchase panel appears, and directory taps do nothing.